Code that works with `ThemeShowViewModel` (the ring download collector, the video download collectors, and the download extension) goes through getter-style accessors such as `getCurrentTheme()` and `getRepository(this)`. Those callers should use the view model's state directly as plain Kotlin properties. That keeps the call sites consistent and idiomatic, with less indirection.

Right now `RingDownloadCollector.emit` calls `model.getCurrentTheme()` twice. It uses it once to build the cache file name from the title, and once to get the temp path from the id. The other collectors and `downloadRingVideo` follow the same pattern. The extension also gets at the repository through `getRepository(this)`. Meanwhile the view model keeps much of its state in `private` fields, so outside code can only reach it through these wrappers. I want the callers to read `model.currentTheme` directly. To do that, I'm opening the backing fields to `internal`. That covers `repository`, `downloadLiveData`, `contacts`, `themes`, the paging fields, `tabId` and `keyword`. It also covers `callback` in `WallpaperSettingHelper`. `internal` rather than `public` keeps this inside the module.

Behaviour should not change: the same title and id go into the same path calls. One thing I need to check is that `currentTheme` is declared non-null, or is smart-castable, at every use. `downloadRingVideo` does a null check, so I want to be sure `currentTheme.videoUrl` still compiles there. Any remaining callers of the old getters need a look. A test should confirm the copy and the `setRingLiveData` result still behave as before.